In the call float window, the intent used to start MediaService has a throwaway name, intent1, and it sits right next to the incoming call intent. That makes the code hard to follow. The wanted outcome is a name that says what the intent is for, with no change in behaviour.

In FloatWindow, when MediaService.getInstance() is null, the code builds a new Intent and sets its class to MediaService using PhoneApplication.getInstance(). It copies every extra from the call intent into it and starts the service. The local is called intent1 while the outer variable is intent, so a reader has to work out which one carries the extras and which one starts the service. I'm renaming it serviceIntent. I'm doing the same kind of rename in MediaService, where intent2 becomes callScreenIntent in the handleType 30 branch that reopens MediaActivity.

This is purely a rename inside two blocks. The extras, the setClass target and the startService call all stay the same, and so does the null check that guards them. I'm not restructuring the block, for example pulling the service start into a helper, because that goes beyond the clarity goal. The local is scoped to the if block, so no other references need updating. There is no new behaviour to test, so a compile and the existing call-flow checks should be enough.